The ExoDataSourceManager test that measures cached bytes is flaky when other tests run before it in the same process. An earlier test can leave the shared manager pointing at a different cache folder, so the "trending_videos" size check reads the wrong place. The test should pass regardless of test order.

The test builds a 1,000,000-byte file under filesDir, wraps it in a VideoModel, and gets the manager through ExoDataSourceManager.getInstance(context). It then sums the sizes of ".exo" files under cacheDir/trending_videos. getInstance is a process-wide singleton held in a static field named instance. If an earlier test's App.onCreate has already created it, the instance keeps that earlier cache folder. Writes then go there, and the sum under the current cacheDir stays wrong. The result depends on which tests ran first.

I don't want to add a reset method to production code just for tests. So the test clears the private static instance field through reflection before calling getInstance, which gives a fresh instance tied to this context. A short comment should say why. This relies on the field being named instance and being static. If it gets renamed, the reflection fails loudly rather than silently. The test should now pin down that caching lands in this context's trending_videos folder no matter what ran earlier.